When a user presses back on the splash screen before its two-second wait ends, or the splash is destroyed and recreated (for example on rotation), the app still opens the login or main screen once the wait runs out. Leaving the splash should cancel that navigation, so that no screen pops up unexpectedly and no duplicate screens are opened.

Right now StartActivity starts MyThread, which sleeps 2000 ms and then opens LoginActivity when Utils.getInstance().getUserInfo(context) is null, or the main screen otherwise, and closes the splash. Nothing checks whether the activity is still around when it wakes. The isStart field already exists and starts out true, but the thread never reads it. A destroyed splash therefore still fires startActivity. After a recreation there are two threads, so the next screen can open twice.

I'll make isStart volatile, because it is written on the main thread and read on the worker thread. onDestroy will set it to false, and the thread returns after its sleep if isStart is false or isFinishing() is true. I'm not interrupting the thread, because a flag checked after the sleep is simpler and covers both back and recreation. There is a small race if destroy happens just after the check, and I accept it. A test should show that finishing the splash before the delay leads to no login or main screen being started.